The size-formatting helper in the quality list adapter is hard to read because it wraps `size` in redundant `(double)` casts in its comparisons and divisions. It should read more cleanly while producing exactly the same B/KiB/MiB/GiB strings as before.

Today the helper returns the bytes string when `size < 1024`. Otherwise it compares `((double) size)` against `Math.pow(1024.0d, 2.0d)` and `Math.pow(1024.0d, 3.0d)` and divides the cast value by those powers to fill the MiB and GiB format strings. The KiB branch already divides without a cast (`size / 1024.0d`). The casts do nothing: Java widens the integral `size` to double on its own whenever the other operand is a double. Dropping them leaves every comparison and quotient unchanged, including the boundaries at exactly 1024², where the KiB branch stops and MiB begins, and 1024³. The bytes branch keeps its explicit `(double) size`, because it passes a lone argument to `String.format` where no double operand would force the conversion.

The TikTok quality list adapter has an identical copy of this helper, so I clean it the same way and keep the two consistent. A test should pin the exact output on both sides of each boundary to confirm the behaviour has not moved.